The login screen's view code leans on a helper class with an unclear name whose short, cryptic methods hide views, show views, register click listeners, check phone numbers and show snackbars. Nobody can tell what a call does without opening the helper, and every click registration repeats the same two unexplained trailing arguments. We want the screen to read plainly, with readable shared helpers that other screens can use too. Behaviour must stay the same: the same views shown or hidden per store country, the same click handlers, the same phone validation and the same snackbar messages.

Today LoginFragment imports a class called m_2 and goes through it for most of its view work. m_2.Q hides a view, as the Truecaller branch shows: one side sets visibility to View.GONE directly and the other side calls m_2.Q on the same root. m_2.F0 is its opposite, used to show the domestic layout and the email button for the "IN" store country. m_2.p(view, listener, 0L, 6) registers each click listener, m_2.e0 decides whether the phone input is valid, and m_2.M0 shows a snackbar with a message, a boolean flag and an anchor view. None of these names says what it does, so anyone reading the fragment has to keep a mental table of them.

The need is readability and reuse, not a behaviour fix. The same calls appear across several screens, including the orders bottom sheet, the theme banner editor and the premium details activity, so the cure belongs in a shared place. I'll give it intention-revealing view extensions in an app.common package: one each for hiding, showing and debounced clicks, plus top-level functions for phone validation and snackbars. A local private wrapper inside LoginFragment would fix only one file and leave the cryptic class everywhere else.

The click registrations need the most care. Every call passes 0L and 6 as trailing arguments, and I won't keep passing magic values through. The new click helper will take only the listener, so its defaults must give exactly the debounce behaviour the current calls get. I need to check the existing implementation of m_2.p to confirm what those two values produce before I rely on the defaults. The nine listeners keep their classes and ids unchanged: NavigationClickListener 0 and 1, ActionClickListener 0 and 1, ViewClickDispatcher 15, ClickDispatcher 4, ClickHandler 4, ViewClickListener 8 and ClickRouter 14.

A few details must carry over exactly. The phone check passes viewModel.phoneNumberMinLength, then phoneNumberMaxLength, then the input, and the new function has to take them in that order with the same inclusive or exclusive bounds that m_2.e0 uses. I need to read that before porting it. The snackbar path still calls toString on a nullable exception message, so a null message still shows as "null", and the no-internet branch still uses R.string.no_internet_msg with the false flag. The direct View.GONE assignment in the Truecaller branch can stay as it is. Switching it is optional and would not change behaviour.

Other screens have to move too. The bottom sheet publishes its result through setFragmentResult with the existing request key, spelling included. The banner editor picks up the snackbar, visibility and image-loading helpers. The premium details activity still imports m_2 for now, so the class cannot be deleted yet. Any remaining callers need a look before that happens.

Tests should pin down that the "IN" store country shows the domestic layout and email button and hides the international layout, and that other countries do the reverse. They should check that afterTextChanged gives the same validity results as before at and just beyond the minimum and maximum lengths. They should confirm that a second tap within the debounce window is swallowed while a single tap reaches the right handler. Finally, the error path should show the exception text when connected and the no-internet string when offline.